The camera settings dialog's image-rotation row needs a control in the shared settings components that shows the current angle and lets the user turn it a quarter step either way. That control does not exist yet, so the dialog cannot offer rotation.

The caller passes the current angle as a string in `fixSize`, three icons, and an `onValueChange` that receives whole degrees. I parse the string with `toIntOrNull`, falling back to 0. Stepping down adds 270 modulo 360 rather than subtracting 90, which avoids negative results, so 0 goes to 270 and 270 up goes to 0. I build it on the existing `PrefItem` with an empty click handler and two `IconButton`s, though `PrefItem`'s parameter order still needs a check.

The caller maps degrees with `RotationAngle.entries.first { it.value == deg }`. That throws if nothing matches, so the values `RotationAngle` defines still need a look. A start value that is not a multiple of 90 would yield such an angle. Tests should pin the wraparound both ways and the fallback for unparsable input.